The data-binding base classes for the plant and garden editors don't compile against the real binding library. They refer to an unclear lifecycle type, `j0_2`, and call the `ViewDataBinding` super constructor with its arguments in the wrong order. They should use `LiveData` and the library's real constructor signature so the editors build and bind.

Right now `EditPlantDetailFragmentBinding` imports `androidx.lifecycle.j0_2` and types `mPlant` with it. Its constructor calls `super(1, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The call needs reordering to `super(_bindingComponent, _root, 1)`. The count stays 1 because mPlant is the one observed field, as the existing comment notes. I'm retyping `mPlant` as `LiveData` because the Impl reads it and calls `getValue()` to get the `Plant`. That Impl needs the same renaming: `mapBindings` instead of `g`, `TextViewBindingAdapter` instead of `fb.u_2`, and reading `this.mPlant`.

The garden editors, the create-garden location binding and `BlockSetLocationBindingImpl` have the same problems, so I'll fix them all together. A build compiling all these bindings is the main check. A test should then inflate the plant editor, set a `LiveData<Plant>`, and check that the name, notes and date fields fill in. It should also confirm that `hasPendingBindings()` stays true until `executeBindings()` runs.